The component accessors that feed the presenters have misleading names. For example, getWorkerDependencies supplies a user repository and getStorageProvider supplies a scheduler provider. This makes the injectors hard to read and easy to wire up wrongly. The ProjectGroupsPresenter wiring, and the other injectors, should use accessors named for the real dependency, with no change in behaviour.

Right now getProjectGroupsPresenter builds ProjectGroupsPresenter from getSyncComponent, getFormatProvider, getStorageProvider, getWorkerDependencies, getQueueDependencies, getUploadService and getGeofencingService, and null-checks each one. The other injectors' typed casts show what these names actually return. In the password reset injector, getWorkerDependencies is checked as a UserRepository and getStorageProvider as a SchedulerProvider. Those names describe something else, and that makes wrong wiring easy to miss. Here I map getSyncComponent to getProjectInvitationsRepository, getStorageProvider to getSchedulerProvider, getWorkerDependencies to getUserRepository and getQueueDependencies to getProjectsRepository. The argument order stays exactly as the ProjectGroupsPresenter constructor expects.

I am renaming the accessors at their source on the component rather than adding aliases next to the old names. Keeping both would leave two names for one binding. The component interface and every injector that uses these accessors have to move together. That includes the offline projects, project groups list, registration, swipe gallery, tasks, checked-in widget and password reset injectors, and probably others I still need to check. A test should build each presenter through its injector and confirm that every argument is the intended, non-null instance in the expected position.